The 3D model import picker misbehaves in several ways. If the user opens a folder or goes up before the previous listing has finished, rows from the old folder can show up in the new one. While a listing is loading the list is empty, but the Import button stays enabled. When a model download fails, the error toast appears but the progress spinner keeps spinning. The dialog also cannot be re-created by the system, for example after a rotation. The picker should show only the current folder's contents and never offer an import with nothing to import. A failed download should leave the picker idle. The dialog should survive re-creation.

Import3DModelsDialog runs an ImportFileListTask for each folder listing. There are three of them: mRootFolderListTask, mFolderListTask when a folder row is clicked, and mEmptyListTask when navigating up. In onPreExecute a task shows mProgressBar and calls adapter.clear(), which empties the backing list. Nothing stops an earlier task, so a slow listing can finish after the user has moved on and append its results to the folder now on screen. The fix is to cancel every outstanding listing with cancel(true) right before starting a new one, in both the folder-click path and the up-navigation path. I loop over all three fields rather than only the one being replaced, because any of them can be the one still running. I still need to check that the task's result handling respects isCancelled, so that a cancelled listing never adds rows.

When onPreExecute clears the list, there is no row left to import, so I disable dialog_import_model_btn in the same place. It reaches the button through getView(), which assumes the fragment still has its view when a listing starts. That holds for clicks inside the list, but it is worth a look for the root listing. Whatever re-enables the button on selection should probably be checked too, so it only does so once a real file is picked.

In the download task's failure branch, the code resets is3DModelDownload and shows the import_obj_dialog_failed_to_load toast, but it never hides mProgressBar. Setting it to GONE there lets the picker settle. The success branch goes on to queue the load on SketchEditorActivity and is left as it is.

A DialogFragment needs a public no-argument constructor so the framework can re-instantiate it. I add one that delegates with a null queuer. After re-creation mQueuer is therefore null, and anything that uses it probably needs a null check or a look. A test should open the picker and then make the download fail, for example by clearing the sign-in. It should then wait for the failure toast and assert that the import button is disabled and the progress bar is GONE.